The class that holds the JSON file names and the database directory is called DatabaseManager2, which tells a reader nothing about what it does. It is not a second database manager. It is the single place that knows where the attendance, award, history, league and trophy JSON files and their temp copies live. The name is confusing for anyone reading the cache and loader code. We want the class renamed to describe its job and every caller updated. Nothing should change in behaviour: the same files are read, written and promoted in the same places.

Today JsonCacheManager reaches into DatabaseManager2 for everything path-related. In the constructor it reads the five temp file paths, for attendances, awards, histories, leagues and trophies, by joining databaseDir with each *1TempFile name. saveToFile checks the fileName argument against trophies1File and leagues1File to pick a serializer, then builds the target under databaseDir. saveAll passes the five *1File names. promoteTempFiles pairs each temp name with its main name. resolveFileName maps main names to temp names. The attendance and history update methods also save through the *1File constants. JsonDataLoader does the same when it reads assets. None of this code says "database" in any real sense; it is all JSON file bookkeeping.

The trouble is only the name. "DatabaseManager2" suggests a second, parallel database layer, and the "2" hints at some earlier version. A reader following saveToFile or resolveFileName has to open that class to find out it is a list of JSON file names plus a directory. I am renaming the class itself to JsonFileManager, including its constructor, and I am keeping its static fields exactly as they are: attendances1File, attendances1TempFile, databaseDir and the rest. That keeps the change mechanical.

I could go further, for example moving the constants into JsonCacheManager or turning them into an enum. Either would touch more call sites and more logic. The fields are public static Strings, and other code probably relies on them by name, so I am keeping them as they are. A pure rename means every reference becomes JsonFileManager.X with identical semantics. That is what I want for a change whose only goal is clarity.

The risk is missing a reference. Java will refuse to compile any leftover DatabaseManager2 usage, which is a good safety net, but it only covers compiled code. I still need to search for the old name in strings, reflection, comments, and possibly Android manifest or resource files. The constructor takes a Context, so something probably instantiates it, and that call site has to be renamed too. JsonDataLoader's constructor reads four asset files through the same constants and needs the same update. There may be other callers I have not looked at yet.

The edge cases here are about identity, not logic. saveToFile and resolveFileName compare strings with equals. Because the field values do not change, the comparisons keep matching exactly as before: leagues still go through serializeList, trophies through serializeTrophies, and anything else through the Gson fallback. The fileMappings array in promoteTempFiles keeps the same five pairs in the same order. The directory join keeps using a "/" separator. So the on-disk layout is unchanged, and existing installs keep finding their temp and main files.

For tests, a rename mostly needs the build to pass and a quick sweep for stale names. Still, a small test pinning behaviour would be worthwhile. resolveFileName should map each of the five *1File names to its matching *1TempFile and return unknown names unchanged. saveToFile should write to databaseDir joined with the resolved temp name. promoteTempFiles should copy each existing temp file over its main counterpart. If those pass against JsonFileManager's constants, the rename has not shifted any paths.